The sign-up and login screens have several behaviours that no test covers today, so a regression could go unnoticed. The clear icon on the email field should empty what was typed. A custom skill removed during job-seeker sign-up should not end up in the saved account. During company sign-up, a chosen creation date should survive going back to its step. A chosen logo should survive going back and then dismissing the image picker without choosing anything. I want these checked through the real screens, with the saved Firestore documents confirming the results.

The existing Robolectric Compose tests in AuthAppStartTest cover the main paths. One is the failed login toast, "Erreur lors de la connexion à votre compte". Another is company creation writing "nom", "city" and "urlLogo" into the ComptesEntreprise document. The suite already has helpers for clicking, typing, waiting for text and reading a document. What it does not cover is state that has to persist or disappear while the user moves around the flow. Only test code changes here. These tests pin behaviour the screens should already have, and if one fails, that points at a real defect.

For the email clear icon, the test types an address and then clicks the clickable node that sits under the node with text "Email". That node is probably the trailing icon inside the field. Afterwards the typed text must no longer exist. Matching by ancestor lets me avoid adding a content description or test tag to production code, and I want to leave the app untouched.

For skills, I add "Kotlin" and then "Java" as custom skills and click the second "Remove". I then advance through the remaining steps and create the account. The stored CompteStandard, read through toObject, must contain exactly "Kotlin" in its skill titles. This assumes the Remove buttons follow insertion order, which is probably true but is worth confirming when the test first runs. Comparing the whole list, rather than just checking that Java is missing, also catches duplicates or a wrong item being dropped.

The company tests share a lot of setup, so I factor it out. One helper walks through account type, credentials and company name to the third step. Another picks a logo. A third presses "Terminé !", waits for the home title and returns the uid. For the date step I drive the DatePickerDialog through ShadowDialog.getLatestDialog, call updateDate(2001, 4, 9) and press the positive button. The month is zero-based, so the screen should show "9/5/2001", and that exact string must be the stored "dateCreationEntreprise" after a forward and back trip. For the logo, I write a small PNG into cacheDir. I answer the started picker with receiveResult, using a file Uri on RESULT_OK and a null intent on RESULT_CANCELED. The cancelled case is the edge I care about: an empty result must not wipe the logo chosen earlier, so "urlLogo" must still be non-null at the end.

Going back is the awkward part. The back control has no text I can match. I take the second-to-last clickable node on screen, which relies on the current layout order and is fragile. A test tag would be sturdier, but that means touching the app, so I accept this for now and would revisit it if the layout changes. After going back I check for "Choisir" to confirm I am on the date step before moving forward again.

The step counts need care. In the date test, I leave the date step, come back, then advance twice before finishing. In the logo test, I advance once from the date step to reach the logo. Each test uses its own email address so that accounts in the fake auth backend do not collide between tests.